When a source custom property shares its name with a target property of a different type, the importer is supposed to bring it in under a suffixed name such as "Badge_1". With user intervention enabled, it should also ask the user to approve that rename first. Today this only happens when the conflicting property is the first new property for its table. If another new property of the same table came earlier (for example Nickname, then Badge on users), the user is never asked and the property may not be renamed at all. Every such property should be renamed and offered to the user, whatever its position.

In `CylavanDataImporterInitializer`, when a source `Cfields` entry clashes by name with a target field of another type, the code looks for a free target name built from the stname plus `_` and `suffixIndex`. If none exists, it logs `ADDING_NEW_PROPERTY_ON_TARGET`. Everything after that sits inside a check that `differenceCFieldEntries` has no key yet for the table's lowercased stname. That covers copying the field, renaming `srcCfield` in place, calling the manual conflict handler with `ResolveOption.RENAME`, cancelling on a null choice, and recording the field in a new `LinkedHashSet`.

That check belongs only to the bookkeeping, not to the rename or the prompt. It is false as soon as the table already has a new property on the list. So a second new property for the same table, like Badge after Nickname on users, skips both the rename and the user's chance to decline. The property would then probably go forward under its original name, which the target already uses with a different type. That is the case the rename exists to avoid.

The fix is to take the copy, the in-place rename and the handler call out of that check, so they run every time this path is reached. Only the creation of the new `LinkedHashSet` and the `put` into `differenceCFieldEntries` stay conditional. I keep the copy made before the rename, because the handler still needs the original name next to the new one. A null choice still calls `cancel()` and throws `IEMRuntimeException` with `ERR_INVALID_PROPERTY_TYPE`. I don't want to widen the check to cover other cases, because that would still tie the prompt to the order of the fields.

I need to look at the branch that runs when the table's key already exists. It should add `srcCfield` to the existing set, and it should do so after the rename so it stores the suffixed name. Because the rename now happens before the user is asked, declining leaves `srcCfield` renamed. That is harmless, since the whole import aborts.

The test should build a source whose `syn_user` has Nickname (text, missing on the target) and then Badge (integer). The target gets a text Badge under the same `stfieldid` that the source uses for Nickname. With user intervention on, a catalog handler records "target name as source name" and returns null. The test should check two things. First, `start()` returns false. Second, the handler was asked exactly once, with "Badge as Badge_1". The handler receives the renamed field as its source argument and the original copy as its target argument, which produces that string. This confirms the prompt fires for a property that is not first on its table, and that the decline aborts the import.